In DeepFruitDecorator's decorate method, the local that holds the context's random source is named RandomSource, which is also its type name. The list of logs is named cocolist. This makes the method hard to read and easy to misread as static calls on the type. I want clearer local names with no change to behaviour. OrelandsFruitDecorator has the same code and should get the same clean-up.

Right now m_214187_ stores context.m_226067_() in a local that shares its name with its type, RandomSource. So every RandomSource.m_188501_() reads like a static call, both for the 0.2F gate and for the 0.25F per-side checks. The list from context.m_226068_() is called cocolist, which is a leftover from cocoa and says nothing about what it holds: the tree's logs. I'll rename them to random and logs. Both names follow what the comments already say: a single RandomSource, and the logs measured from the first one. This is only a rename. I'm not reworking the stream into a loop or changing any draws, because the order of draws decides which random values each side gets.

The behaviour has to stay exactly as it is. The gate still returns when the first draw is >= 0.2F. i still comes from logs.get(0), which still throws on an empty list. The filter still keeps logs where y - i <= 2. Each horizontal side of each kept log still takes one draw, in Direction.Plane.HORIZONTAL order. OrelandsFruitDecorator has the same body and gets the same rename. A test should seed a RandomSource and check that the set of placed positions is unchanged, for example with a first log at 64, logs at 64 to 66 passing, and 67 skipped.